The highlighted remote participant flow keeps its "current highlight" in one variable that is shared by every collector of the returned flow. When the flow is collected more than once, or collected again later, the collectors corrupt each other's comparison state. Each collection should track its own highlight independently.

Today highlightedRemoteParticipant declares the var currentHighlight in the function body and then returns a cold chain built on partySpeakingState(participants). The map lambdas read currentHighlight and onEach writes it, so every collection of that one returned Flow closes over the same variable. If a second subscriber collects, or the first collects again after a restart, it begins from whatever the last run left there. The filtering and "same person stays highlighted, emit nothing" logic then compares against the wrong baseline, so emissions can go missing or show up at the wrong time.

The narrowest fix is to wrap the body in flow { } and emitAll the existing chain. The variable is then created on each collection and the operator chain stays the same. Moving the state into a scan or runningFold would be cleaner, but it means rewriting the priority logic, and I'd rather not touch that here. A test should collect the same returned flow twice, in sequence or concurrently, and check that each collector's first emission matches a fresh start with no highlight.